The batch-postpone screen cannot build its list entries. Several places (the screen itself, its item content lambda, the renderer's kind 3 and the slot button helper) expect ContentSlot to carry an entry's value, used as its list key, and a selected flag, but ContentSlot has neither. The screen needs them to render and toggle entries.

ContentSlot is currently only a compose lambda. It has an int-taking constructor and an invoke path that returns unit. BatchPostponeScreenKt, BatchPostponeItemContentLambda, ScreenRenderer kind 3 and ComposeHelpers.slotButton refer to it as the batch-postpone entry, so they probably read an entry value and a selected state that do not exist on the class. Rather than introduce a separate entry type and change every one of those call sites, I add two public fields to ContentSlot: value, which is the entry and also its key in the list, and selected, its check state. I also add a constructor taking both.

That constructor delegates to this(-1). The -1 presumably means "no slot kind," so an entry never matches any of the lambda branches, but I still need to check how the existing int constructor treats -1. Slot lambdas built through the old constructor leave value null and selected false. A test should build an entry, confirm that value and selected round-trip, and confirm that two entries with distinct values give distinct keys.